Fragments that extend BaseMainFragment reach their view binding in inconsistent ways. Some call binding(), others call requireBinding(), and the call is repeated on nearly every line of view setup. Fragment code should instead read the current binding through one plain binding property across the board. That makes the fragments consistent, shortens the setup code, and means anyone writing a new screen has a single obvious way to reach its views.

In PaymentPlanChoiceFragment, the binding() accessor is called every time a view is touched. This happens in onCreateView, where the recycler's layout manager and adapter are set, the title is set, the AppBar's avatar and back listeners are wired, and the continue button's click handler is attached. It also happens in the SuccessState branch, which enables continueButton from isSelectionMade, and in setLoading. Sibling fragments do the same with binding(), and AccountSettingsFragment uses requireBinding() instead. The accessor API is split, and the repeated calls clutter setup code. I'm moving these call sites to the binding property that BaseMainFragment exposes. How that property is declared, and whether binding() and requireBinding() remain, still needs a look in the base class.

This is a rename at the call sites only. Every line keeps its receiver and arguments, so behaviour should be identical, provided the property returns the same instance the old accessors did. I'll check how the property behaves when nothing is bound, compared with the old functions. The onCreateView usage sits inside a non-null view guard. The observer and setLoading calls are only safe after binding and before teardown, as they were before. Other fragments (PaymentTermFragment, PaymentTermConfirmationFragment, AccountSettingsFragment, UnlinkSubscriptionFragment, OtherCostsFragment and more) need the same sweep, so everything compiles against one API. A test should confirm that the continue button is disabled until a selection is made and that the loading indicator still toggles.